In the anchor info dialog, the parameter that carries the follower count has a misleading name. Both the full data setter and the follow-refresh method call it a "yuanli" (support value), but it actually fills attentionNum and the follow/善信 counter. Callers can easily pass the support total by mistake. The parameters should be named for what they really are, with no change in behaviour.

Right now setAnchorInfoData takes an int called yuanliCount and stores it straight into attentionNum. updateAnchorInfoData takes yuanliVal, stores it in attentionNum, and shows it in attentionText after a "善信: " or "关注: " prefix that depends on whether usertype is 11. Neither one treats the value as a support value. The real support total comes in separately as totalyuanli, and the Javadoc above the setter describes that one as the anchor's 助力值. So the yuanli names on the follower-count parameters are simply wrong. The setter's one also sits in the same long parameter list as totalyuanli, which invites callers to mix them up.

I'll rename both parameters to attentionCount, matching the field attentionNum they feed. Behaviour stays the same. Only the names change, the signatures keep their types and positions, and Java call sites bind by position, so no caller needs editing. I'm leaving totalyuanli and totalmoney as they are, since those names fit what they hold. Renaming attentionNum itself or reordering parameters would touch callers for little gain. The Javadoc should also get a look: if it has an @param entry for the old name, that entry needs updating too. No new test is strictly needed. A check that updateAnchorInfoData sets attentionNum and shows the count with the right prefix for usertype 11 and for other values would pin the behaviour.